Scrolling the whitelist screen can quietly change which apps are selected. When a recycled row's checkbox is bound to a different state, the check-change handler runs as if the user had tapped it. Binding a row should only reflect the stored selection. It should never act as a user toggle.

Right now WhiteListViewHolder.setChecked just calls checkBox.setChecked(selected). The holder stays registered as the checkbox's OnCheckedChangeListener, so whenever a recycled row's state flips during binding, onCheckedChanged fires. The existing comment in onBindViewHolder accepts this on the grounds that the handler only writes the same value back into selected. That is fragile, though. It depends on the handler having no side effects and on the holder's position already pointing at the new item. ProcessAdapter had the same pattern, and there it set off the whitelist prompt.

The usual fix is to detach the listener, set the state, and reattach the holder as listener. I prefer that over adding an "is binding" flag inside onCheckedChanged, because it keeps the handler free of binding concerns and matches what ProcessAdapter does. I also need to update the comment in onBindViewHolder. A test should bind a recycled holder to an item whose selected state differs, and check that onCheckedChanged does not run while the box still shows the right state. It should also check that a later user tap still updates selected.